The realtime channel code in PusherChannelManager no longer matches the Pusher client and RxJava APIs the project builds against. It calls members whose meaning is unclear, subscribes the private channel through the presence call, and handles events in the old three-argument form. The public channel's reuse check also calls a subscribe method instead of looking up an existing channel. The manager should use the documented APIs again. The private channel must be subscribed as a private channel, existing channels must be reused, and each handler must stay bound exactly once, so that incoming messages reach their handlers reliably.

Today the private-channel path looks up the channel with the client's getChannel, stores the result in a PrivateChannel variable, and on a miss calls subscribePresence. That is probably wrong on two counts. The lookup should return a private channel, and a presence subscription is the wrong kind for a plain private channel name. The public path is meant to reuse before subscribing, as its comment says. But it calls subscribeChannel("public") where it should be looking up, so the null check does not guard what it claims to. withClient ends in firstOrError().d(client), and bindHandlers finishes with channel.a and channel.b. What those single-letter calls do is unclear, so I can't tell from the code which one unbinds and which one binds.

I'll use getPrivateChannel with subscribePrivate on a miss, and getChannel("public") with subscribe on a miss. withClient becomes firstOrError().subscribe(client), and PusherConnectionMonitor gets the same fix along with Disposables.empty(). In bindHandlers I call unbind before bind explicitly. The listener instance is cached per handler in channelListeners, so unbinding that same instance first means a rebind after reuse never stacks a duplicate. Binding first and then unbinding would leave nothing bound, so the order matters.

The library now delivers a single PusherEvent. The inline listener therefore reads getEventName, getData and getChannelName from the event and passes getData to handler.handle. PublicChannelListener and PrivateChannelSubscriptionListener need their onEvent signatures changed to match. The error wrapper around private bindings stays, so authentication failures on those bindings still lead to a resubscribe. Tests should pin down a few things. Subscribing the same private channel twice must not call subscribePrivate a second time. After repeated bindHandlers calls, one event must invoke the handler exactly once. The logged and handled data must come from the PusherEvent.